The rectify adapter for patrol details inflates its item row using a hard-coded numeric resource ID instead of a named layout reference. Such numbers silently point at the wrong layout, or at none, whenever resources are regenerated. The row should reference its layout by name.

Right now onCreateViewHolder in PatrolDetailRectifyAdapter calls inflate with the literal 2131493029. That number only means something while the generated resource table stays exactly as it is. Adding or removing any layout can shift it, and the adapter would then inflate some other row or fail at runtime. The intended layout is item_check_detail, so I'll reference R.layout.item_check_detail. That also means importing com.mirelia.yijiantong.R, which this adapter does not import yet. Other ways to resolve the layout, such as a getIdentifier lookup by string, would still avoid compile-time checking, so the generated R constant is the right choice.

The same literal 2131493029 shows up in InspectDetailRectifyAdapter, and other adapters, activities and widgets also use raw layout, mipmap and color numbers. I'm fixing those in the same pass so no literal IDs remain. A simple instrumented check should confirm that the inflated row from this adapter contains the views MyViewHolder binds.